On the select-group-chat screen, two things go wrong. When a group-list result comes back with no list, the load-more spinner keeps spinning forever. When a new search starts, the old groups stay on screen until the response arrives. The spinner should always stop, and starting a new search should clear the visible list right away.

In the observer of the group-list result, the code reads `result.getResult()` and returns early when it is null. Only after that check does it call `mBinding.smartRefresh.finishLoadMore()`. So a null result, probably from a failed or empty request, leaves the SmartRefresh footer stuck in its loading state. I'll move `finishLoadMore()` above the null check so every callback ends the load, whatever the payload. I'd rather do that than add a second call inside the early-return branch, because one call before the branch covers every path.

In the search path, the code resets `page` to 1 and clears `getMyGroupMessageBeanList`, but it never tells `selectGroupChatAdapter` about it. The RecyclerView keeps showing stale rows, and it risks an inconsistency error while the list is empty and rows are still displayed. I'll notify the adapter right after the clear, before `getGroupData` runs. A test should check two things: a null result stops the load-more footer, and starting a search empties the list straight away.